The range-typed APIs around quick function computation do not agree with each other. The task data declares its range as `Range<Any?>?`, while the range types in use elsewhere are moving to `Range<Any>`. The project needs these signatures to line up so that quick functions, selection listeners and grid navigation compile together again. Callers should see no change in behaviour.

Right now `QuickFunctionComputationTaskData.range()` is abstract and returns `Range<Any?>?`. The two anonymous subclasses inside `QuickFunctionComputationTask` override it with that same type and just forward `taskData.range()`. Other code in the project is settling on `Range<Any>`. For example, `afterUpdateSelectionRange`, `gotoOtherSheetRange` and `updateSelectionEvent` are now written against `Range<Any>`, and `RangeManager.isIntersects` widens to `Range<?>`. The nullable type argument no longer fits those signatures, so the quick-function task drifts out of step with them.

The change is to declare `Range<Any>?` on the abstract method and on both overrides. The outer nullability stays in place, so "no range" can still be represented. I could keep `Any?` and add casts at each call site instead, but that spreads unchecked casts around. Putting the type on the declaration is cleaner. Any other implementers of `QuickFunctionComputationTaskData` probably need the same change, so I still need to find and check them. A test should confirm that both overrides still return the task data's range unchanged, including null.